The launcher's main activity sets its immersive full-screen mode in two places, in onResume and in onWindowFocusChanged, and each place spells out the same six system UI visibility flags by hand. One copy is written across several lines and the other on a single line, so it is easy for them to drift apart when someone adjusts one and forgets the other. I want both places to use one shared definition of the immersive flags so they always match. The behaviour must stay exactly the same. Also tidy the two stray imports at the top of the file into their sorted positions.

Today New_iLauncher_MainActivity calls getWindow().getDecorView().setSystemUiVisibility twice with identical flag sets. In onResume, after the interstitial ad check and before isForeground is set to true, it ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. onWindowFocusChanged does the same on one long line before it checks the accelerometer_rotation setting to toggle rotationStatusIcon. The values agree right now, but only because nobody has edited one without the other.

The fix is to give the combination a single name. I'll add a public static final int IMMERSIVE_FLAGS on the activity, near pxToDp, built from the same six View constants, with a short comment: full screen, navigation bar hidden, and a swipe shows the bars for a moment. Both call sites then pass that constant. I'm making it a compile-time constant and not a helper method like applyImmersive(), because the two call sites may not always want the same follow-up work. A plain int also lets other classes in the project reuse it without needing the activity instance. Making it public costs nothing and leaves that option open. I'm keeping the deprecated setSystemUiVisibility API and not moving to WindowInsetsController. A switch like that would change behaviour across API levels, and that's outside a pure consolidation.

The main thing to watch is that the flag set is exactly the same. The bitwise OR doesn't depend on order, so listing the constants in the order both copies already use is enough. No flag may be dropped or added. IMMERSIVE_STICKY in particular must stay, or the bars stop auto-hiding after a swipe. Each call keeps its position in its method. In onResume it still runs after the ad load check. In onWindowFocusChanged it still runs after super and before the rotation check. So the order of side effects doesn't change.

Separately, the imports for android.view.inputmethod.EditorInfo and android.os.BatteryManager sit above android.app.Dialog, out of order. I'll move them into the android.os and android.view.inputmethod groups, BatteryManager after Build and EditorInfo before InputMethodManager. Other files in the project may repeat the same six-flag OR. They probably deserve a look later, but this file is the only one I'm touching now.

For a test, the useful check is that IMMERSIVE_FLAGS equals the OR of those six View constants, so a future edit can't quietly change it. An instrumented test could also resume the activity and gain window focus, then assert that the decor view's systemUiVisibility contains every bit of IMMERSIVE_FLAGS. That covers both call paths.